The image compression utility class is still named BitmapUtils2, which gives no sign of what makes it different and reads like a leftover duplicate. It should carry the plain name BitmapUtils, and the personal-info settings screen, which uses it to rotate, scale and upload the avatar, should keep working exactly as before. Avatar uploads must not change in behaviour.

Today SettingPersonalInfoActivity imports BitmapUtils2 and, when handling a picked image, calls getImageRotation on the path. If the rotation is not zero it calls rotateImage, then saveScaledToFile with headImage's width and height, and uploads the resulting file through the presenter when it is not null. The helper class is being renamed and moved to BitmapUtils in the same utils package, so this activity has to follow. Its import and the three call sites switch to the new name, and the argument order and the rotate-then-scale sequence stay as they are. I considered keeping a thin BitmapUtils2 that forwards to the new class, but that would keep the confusing name around. A straight rename is cleaner, as long as nothing else still refers to the old name.

While touching the class I also collapse a temporary bitmap variable into a direct return of BitmapFactory.decodeFile. The result is the same and null still comes back on failure. Other callers of BitmapUtils2 elsewhere in the project still need a search to confirm they are updated. A check should pin down that a rotated photo still uploads upright and scaled, and that the build compiles with no leftover references to BitmapUtils2.